The loginError and loginSuccess popup frames each have their own standalone main method that launches the dialog by itself. That leftover from the GUI builder makes them look like app entry points. They should only be opened by the login flow, so this clutter should go.

Right now loginError has a public static main that queues a Runnable on EventQueue.invokeLater, builds a new loginError, makes it visible and prints any exception. loginSuccess has the same main. These look like builder-generated stubs for previewing the frame alone. The dialogs are probably opened from the login screen by calling the constructor directly, so these mains are dead entry points that blur where the application really starts. I'll remove both mains and the EventQueue import that only they use. The constructors stay as they are, so building the frames doesn't change.

I could leave the mains and just ignore them, but that keeps the confusion. Before deleting, I still need to check that no run configuration or script names either class as a main class. After the change, both classes should compile without unused imports, and the login flow should still show each frame.